The Robolectric UI tests can start the app and type into fields, but they cannot yet drive the user-access flow end to end. Nothing lets a test create an account through the real form, including the birth-date picker and the ID photo from the camera, and then sign in against the local test back end. Tests that do several taps in a row also fail quietly when button debouncing carries over from an earlier test. The tests need reliable helpers for creating an account and signing in so that registration, wrong-PIN and main-screen behaviour can be checked the way a user meets them.

The test helper class already has `launch`, `next`, `waitUntil`, `type` and `texts`. These cover starting the launcher activity, following started activities and polling for a condition. What it lacks is any way to press a button and have the result settle, or to get through the create-account form. That form needs a date from a dialog and a photo from an external camera intent, and neither can be answered by just setting text.

Tapping comes first. A bare `performClick` is not enough, because whatever the click posts to the main looper has to run before the test looks at the screen. So I want a `tap` that clicks and then idles the main looper. The harder part is ButterKnife's `DebouncingOnClickListener`. It clears a static `enabled` flag on click and posts a task to set it back. Robolectric discards pending tasks at the end of a test, so the next test can start with clicks swallowed. The smallest fix is to force the static flag to true in `launch` with `ReflectionHelpers`, since every test goes through `launch`. Patching each listener or adding a custom runner would be more invasive.

For the photo, a shadow started-activity record is not a real camera. The app puts a content URI into `EXTRA_OUTPUT` and probably reads back the file behind it. So the helper registers a resolvable capture activity with the shadow package manager, taps the photo view, and asserts that the output extra is present. It then writes a small real JPEG into the file the app created and delivers RESULT_OK through `receiveResult`. The app's file ends up under the public Pictures directory, so I point both the external storage root and the public directory at one temp directory. That directory is created once per class in a static field, because FileProvider caches the roots it has resolved. A fresh folder per test would leave the provider pointing at a stale path. Pictures is cleared before each tap so that `listFiles()[0]` is the file this test just made. The storage permission is granted up front, as a user would when prompted.

The date picker is the latest dialog after tapping the DOB field. Setting the date and tapping the positive button gives the form a real date. `createAccount` fills every field with fixed values except phone, PIN and confirm PIN. It returns the form so a test can inspect the mismatch error before fixing it.

For signing in, `signIn` types the PIN, taps, and waits until the progress bar `pgBar` is no longer visible. If the activity is finishing, it returns the next activity; otherwise it returns the same sign-in screen, which then carries the error message. `registerAndSignIn` chains launch, create-account, a wait for the next started activity, and sign-in, for tests that only need a signed-in main screen.

The tests should pin down several things: a PIN mismatch shows the error and starts nothing; a corrected form registers the phone number as the user ID; a wrong PIN stays on sign-in with the incorrect-PIN text while the right one opens main with the balance; and the ID persists across relaunch. Separately, the presenter's validation order should be checked directly.